PlayServicesUtil no longer builds. Several helpers it delegates to have been renamed across the project: the error-string lookup, the error-status checks, the package manager wrapper and its provider, the resolution pending-intent method, the manifest version reader and the SDK level check. Callers also expect entry points the class does not have: `minVersionCode`, `throwIfNotAvailable(Context, int)`, `getRemoteResources`, `getRemoteContext`, `getLocalVersion` and a one-argument `getRemoteVersion`. The class should compile against the current helpers and offer those names. Existing methods must behave exactly as they do today, so current callers see no change.

Right now PlayServicesUtil is mostly a set of thin static wrappers. The deprecated `getErrorString`, `checkErrorStatus` and `canShowErrorDialog` pass straight through to helpers. The package lookup gets a wrapper from a provider. `getErrorPendingIntent` asks `GoogleServicesAvailability` for a pending intent. `getClientVersion` reads a version for the app's own package. The block that compares the package name checks `SdkVersion` before using the package manager. Every one of those helper names has been renamed elsewhere, so each call now points at something that no longer exists. The neighbouring renames, such as `UserUnlockChecker` becoming `UserUnlockHelper` and `createDeprecated` becoming `createClient`, fit the same project-wide sweep.

The main fix is mechanical, and I want it to stay that way. `ErrorStrings.get` becomes `CodedStrings.decodeCode`. `ErrorStatusHelper.check` and `canShow` become `SignatureVerifier2.verifySignature` and `isAllowed`, with the same arguments in the same order. `PackageManagerWrapper` and `PackageManagerProvider.get` become `ContextManager` and `ContextManagerProvider.getManager`. Those two live in the `app` package, so they need explicit imports. `createResolutionPendingIntent` becomes `getErrorResolutionPendingIntent`, `VersionReader.read` becomes `AppInfoUtil.getMetaDataInt`, and `supportsPackageInstaller` becomes `isAtLeastApi21`. I keep the odd `if (false)` throw and the labelled `lookup` block unchanged. They exist so the catch clause compiles, and touching them risks changing control flow for no gain. Before I trust the swaps, I still need to confirm that each renamed helper returns the same type and means the same thing. That matters most for the version read and the API-level check, where a renamed method could easily have shifted its threshold.

Callers also expect a second vocabulary. Rather than renaming existing public methods, which would break current callers, I add thin aliases. `minVersionCode` is a public constant equal to `MIN_VERSION_CODE`. `getRemoteResources` and `getRemoteContext` forward to `getPackageResources` and `getPackageContext`. `getLocalVersion` forwards to `getClientVersion`. The one-argument `getRemoteVersion` forwards to `getPackageVersionCode`. Delegating keeps a single implementation for each behaviour, so the two names cannot drift apart.

`throwIfNotAvailable(Context, int)` needs more care. It only calls the two-argument `getRemoteVersion(context, minVersion)` and discards the result, so it throws whatever that method throws. I declare `StatusException2` and `ErrorCodeException2`, but I still need to check that overload's throws clause so the declarations match exactly. Adding the one-argument `getRemoteVersion(Context)` next to it is a plain overload by arity, so existing calls do not become ambiguous. Overload resolution is still worth keeping in mind if anyone passes a boxed `Integer`.

Outside this class, the other renamed helpers must already exist under their new names. Anything else in the project still using the old names needs the same sweep, and the build will reveal what is left. The deprecation annotations stay where they are. The new aliases stay undeprecated, because they are the names callers are moving to.

Tests should pin down that behaviour is unchanged. `getErrorString` should return the same text for a range of codes. `getClientVersion` and `getLocalVersion` should agree, as should `getRemoteVersion(Context)` and `getPackageVersionCode`. `getRemoteContext` and `getRemoteResources` should match their older counterparts. `minVersionCode` should equal `MIN_VERSION_CODE`. `throwIfNotAvailable` should return quietly when the installed services meet the minimum, and surface the same exception as the two-argument `getRemoteVersion` when they do not.